The gallery screen with its "Folder" and "Video" tabs calls the support library through short, unclear names instead of the library's public API. The activity base class, the action bar calls, the tab and pager calls and the pager adapter overrides all use them. This code probably does not build against the real support library, and it cannot be read or maintained. The same names appear in the "My files" tabs screen, its adapter, a custom pager, the playback controller and a notification service. The screen should use the documented support-library names and keep its current behaviour.

Today the gallery activity extends `android.support.v7.app.d`. In `onCreate` it calls `g().c(true)` and `g().d(true)`. It builds its adapter from `b()`, and it styles and adds tabs through `tabLayout.a(...)` and `tabLayout.b()`, with tab objects typed `TabLayout.g`. The pager listener is a `ViewPager.j` with methods `a`, `b` and `a` again. The tab listener is a `TabLayout.d` with `a`, `b` and `c`. The nested `GalleryPagerAdapter` extends `k`, takes an `android.support.v4.app.h`, and overrides `c(int)` and `a()`. None of these names say what they do. Two of the listener methods are told apart only by their parameter lists, so a misplaced `@Override` would be easy to miss.

The cause is simply that the code names support-library types and members by labels that are not the published API. I map each one to its documented counterpart from the signatures and the way it is used. The base class becomes `AppCompatActivity`. `g()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `b()` becomes `getSupportFragmentManager()`, and the two-int colour call becomes `setTabTextColors`. For tabs, `TabLayout.g` becomes `Tab`, `b()` becomes `newTab`, `b(String)` becomes `setText`, `a(tab)` becomes `addTab` and `c()` becomes `getPosition`. For the pager, `TabLayout.h` becomes `TabLayoutOnPageChangeListener`, and the listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, with `getItem` and `getCount`.

I could keep the odd names and add thin wrapper classes, or move the whole project to AndroidX at the same time. Wrappers would hide the problem rather than remove it. An AndroidX move would touch every import in the project and mix two concerns in one change. The rest of the code already imports `android.support.*` packages, so I stay on the support library and only rename.

The behaviour should not change. Tabs are still added in page order, Folder then Video, because a tab's index is used directly as the page index. The offscreen page limit stays at 2 for two pages. `onPageSelected` still stores the same position in both branches. The adapter still returns two fresh `Ig_GalleryActivityNew` instances, and both listeners are still registered in the same order. One thing probably needs a look: the action bar calls run right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. I am only renaming those calls here and not changing that ordering.

The same translation has to happen in the other files that use these names. `SwapMainActivity` moves to `FragmentActivity`, with the same tab calls and six tabs. `TabsPagerAdapter` moves to `FragmentPagerAdapter`, and `EnchantedViewPager` registers its listener with `addOnPageChangeListener`. In `PlaybackController`, `viewPager.a(index, true)` becomes `setCurrentItem(index, true)`. The notification builder in `servicestart` moves to `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent`, `setSmallIcon` and `build`. I map each overloaded `a`/`b`/`c` call there by its argument type. Other files beyond these probably carry the same pattern and need the same pass.

A test should check these points:
- Tapping the Video tab moves the pager to page 1.
- Swiping the pager selects the matching tab.
- The adapter reports a count of 2.
- The tab text colours are applied.
- The action bar shows the up affordance, if the action bar is present.

Compiling against the support library is itself the main check. Every `@Override` on the renamed methods must resolve.